The group member picker misbehaves in several ways. When the member list is loaded with a result callback, such as on a refresh or a search, it reuses the current paging cursor and can start mid-list instead of at the beginning. The delete button greys out as soon as it is tapped, so cancelling the confirmation or a failed request leaves it stuck. After a successful delete the selected count and selection set still include the removed people. In add mode, the loading spinner stays up when the request does not come back as a success. All of these should recover cleanly.

In `loadGroupMember` the request always passes `cursor`, whatever the caller is. The version that takes a `success` callback is probably used for a reload or a new keyword search, and those should start from the first page. A leftover cursor from earlier scrolling sends them to a later page. I will pass `cursor` only when `success` is null and pass null otherwise. That keeps paging for plain load-more and resets for callback loads. I am not adding a separate reset call, because the callback already marks the case. I should check what the callers do with the cursor that comes back so the next page still lines up.

For delete, the click listener sets `isEnabled = false` right away, before `alert.showDelMembers` is even confirmed. It only sets it back to true inside the `response.isSuccess` branch. If the user dismisses the alert, or the response is not a success, the button stays disabled. I will disable it inside the confirm callback, just before `delGroupMembers`. I will re-enable it once per response, outside the success checks. That guards against repeat taps only while a request is actually in flight.

A successful delete removes the rows from `adapter` but leaves `selectUids` and `count` as they were. So the count still shows removed people, and the selection set keeps uids that are no longer in the list. After removing the rows I will drop every uid in `selectData` from `selectUids`. I will then post a count taken from the adapter's remaining rows that are both `isSelect` and `isEnable`, which matches how the selection is read elsewhere in this listener.

In add mode, `Loading.dismiss()` only runs for an `ApiSuccessResponse`, so error responses leave the spinner up. I will move it to the top of the observer so it always runs. I will also re-enable the button there after each response. It is probably disabled earlier in that path, and I need to confirm that. Tests should cover these cases: cancelling the delete alert leaves the button enabled; a failed delete re-enables it; a successful delete drops the count and the selection; an add error hides the loading; and a callback load requests a null cursor.